Composable code across the app reads remembered slots through a helper on j_2 called just `d`. The name says nothing, so the remember-or-create code at each call site is hard to follow and easy to misread. I want the helper to have a name that says what it returns, with behaviour left exactly as it is.

At every call site, such as the interaction source per PaymentTerm row here, the coroutine scope holders and the BillDetailsState entries, the same pattern runs. The code calls `j_2.d(keyA, keyB, composer)` and compares the result with `Composer.Companion.getEmpty()`. It builds a new object only when the slot is empty and later calls `endReplaceableGroup()`. From that shape, the helper probably opens composer group(s) with the two keys and returns the remembered value. The meaning of `j_2` itself is unclear, but renaming the class is a separate matter. The bare letter `d` is what makes these sites hard to read.

I could inline the group-start and remembered-value calls at each site. That would repeat the same sequence many times and risk getting the key order wrong. A plain rename keeps the signature and the arguments, so the keys and the group structure stay identical. Every caller has to move to the new name together, including files I don't touch directly, so I'll check the project for leftover references to `j_2.d`. A test should confirm that remembered objects survive recomposition: a row keeps the same interaction source and a composable keeps the same scope holder. It should also confirm that a new object is created only on the first pass.